The slot screen's configuration object names its fields after things they are not. "symbols" holds layout gravities, "spinWeights" holds text sizes, "edge" and "delay" hold colours, "turns" is the number of visible slots, "repeats" is a slot width, "elevation" is a corner radius, "soundOn" decides whether a stripe shows, and "words" and "caption" are image URLs. Anyone reading the result activity or the slot adapter has to guess what each value controls. I want every field and accessor named for what it actually configures, with the same behaviour and the same seeded output as today.

SlotConfig takes a seed and draws a random look for the slot screen. The values are good, but the names are misleading. setSymbols gets four draws from {1, 3, 5}, and BaseResultActivity assigns them to FrameLayout gravity. setSpinWeights gets sizes from 15 to 30, which the activity passes to setTextSize. setEdge and setDelay both take the accent entry at one shared index: the first is the amount background and the second is probably the button colour. setRowHeight takes a colour from cells, not a height. setPadding, setGap and setSpread take text colours. SlotAdapter uses isSoundOn for stripe visibility, getStep for stripe height in dp, and getElevation as the corner radius when the shape is not a pill.

I am renaming each field for its real role. symbols becomes gravities and spinWeights becomes textSizes. words becomes itemImages and caption becomes currencyImage. enabled becomes outlined and soundOn becomes stripeShown. elevation becomes cornerRadius and step becomes stripeHeight. turns becomes slotCount, repeats becomes slotWidth and duration becomes slotHeight. edge becomes amountBackgroundColor, delay becomes buttonColor, rowHeight becomes titleBackgroundColor, and padding, gap and spread become titleTextColor, amountTextColor and buttonTextColor. For enabled, duration, delay, spread and rowHeight, the new meaning is an inference from how the other names line up, so I still need to check their call sites in the activity. One alternative is to add comments beside the old names. That leaves every call site unreadable, so a straight rename is better.

The gravity list now uses Gravity.CENTER_HORIZONTAL, Gravity.LEFT and Gravity.RIGHT instead of the bare 1, 3 and 5. Those constants are 1, 3 and 5, in that order, so pickMany draws the same values for a given seed. Every random draw stays in the same order with the same option lists, so a seed still produces the same configuration. The comments move to the new names. The shared cellIndex pairs the title background with the background colour, and the shared accentIndex pairs the amount background with the button colour. The width loop still redraws until slotWidth × slotCount ≤ 330, and the final override still sets the width to the first option, 70, when there are five slots.

The edge cases are the ones the comments already describe. With four slots only widths 70 or 80 pass. With five slots no width passes the bound, so the loop never ends with five slots and the later reset to 70 never runs. pickDifferent must have at least one option that differs from its first argument. The shared indices need cells and backgrounds to be the same length. None of this changes, but the comments have to keep stating it correctly under the new names.

Every caller has to move together. In BaseResultActivity that means the amount and action gravities, text sizes and colours, the currency icon load, the icon sizing, and the prize builder, whose parameter becomes images. SlotAdapter needs its stripe and corner-radius code updated, including the local variable that is misleadingly called elevation. SlotMachineTest calls setTurns, getRepeats and getWords. I should also search the project for any other user of the old accessors, such as the code that picks slot views from the count or colours the button.

The test should pin down that identical seeds give identical itemImages, gravities, text colour and button label. It should check that slotCount is between 3 and 5, that slotWidth is 70 when there are five slots and otherwise slotWidth × slotCount ≤ 330, and that itemImages has between 3 and 5 entries. It should also check the existing colour exclusions. The slot-view test should loop over the count with setSlotCount and expect the same shown table as before.